When a track fails to load in the music player (bad URL, unreadable stream, or player in the wrong state), the failure is only logged with the bare exception message, and the screen stays open with no working playback. Pressing left or right to seek can then crash if no player exists. A failed load should close the player and keep the full error in the log, and seeking should never crash.

In playUrl the call to setDataSource(mediaUrl) and prepare() is wrapped in three catch blocks, for IllegalArgumentException, IllegalStateException and IOException. Each one only calls Log.v with e.getMessage(). That message can be null, and it drops the stack trace. After the catch the activity simply carries on, so the user is left on a screen with a player that was never prepared. In onKeyDown, the DPAD_LEFT and DPAD_RIGHT branches check only seekEnabled before calling mediaPlayer.getCurrentPosition(). If mediaPlayer is null at that point, that throws. I can't yet confirm when mediaPlayer is cleared, possibly inside exitPlayer, so I need to check that.

I'll log each exception with the Log.v overload that takes the Throwable, using a fixed "playUrl" message, and then call exitPlayer() so a load failure ends the session rather than leaving it in limbo. I'm keeping the three catch blocks separate, as they are now, instead of merging them. I'll also add a mediaPlayer != null check next to seekEnabled in both seek branches. The 5-second step, the clamp at 0 and the overshoot clamp stay as they are. Both branches still return true even when they skip the seek. Tests should cover two things: a bad URL that makes playUrl exit the player, and left/right key presses with a null mediaPlayer that are handled without throwing.